The generated Dagger factories for GetUrlUseCase are typed against an interface called a_2, imported from a package named ic. The name tells a reader nothing. These factories should instead implement, store and accept the standard javax.inject Provider type that the rest of the dependency-injection code uses. That makes the wiring readable, lets other code pass ordinary providers into them, and brings this factory in line with the module-backed GetUrlUseCase factories and the components that build them.

Today GetUrlUseCase_Factory implements a_2<GetUrlUseCase>. It keeps three a_2 fields for ThreadExecutor, PostExecutionThread and ApiCatalogueRepository, and its constructor and static create method take the same three a_2 parameters. What a_2 is supposed to be is unclear from its name. In practice it plays the role of a provider with a get(), and the class comment already describes the class in provider terms: it returns a new GetUrlUseCase on every get(). The sibling classes LoginActivityModule_ProvideGetUrlUseCaseFactory and HappeningFragmentModule_ProvideGetUrlUseCaseFactory are moving to javax.inject.Provider too, along with a component that holds all of its bindings as providers. So this factory has to move with them, or the component would be handing Provider instances to a constructor that expects a_2.

The fix is a type swap. I import javax.inject.Provider in place of ic.a_2 and use it in the implements clause, the three fields, the constructor parameters and the create parameters. The body of get() and the construction logic should stay as they are. Only the declared types change, so the comment about each instance holding its own serviceName still holds. I could add a small adapter between a_2 and Provider, but that would keep the unclear type in circulation for no gain. Switching outright matches what the neighbouring factories are doing.

After this, I still need to check every caller of GetUrlUseCase_Factory.create or its constructor, and the remaining components, to make sure nothing passes an a_2 any more. A test should build the factory from plain Provider lambdas and check two things: that get() returns a non-null GetUrlUseCase, and that two get() calls return distinct instances, since the class promises a new one each time.